The cost-estimate screen is still tied to old classes under the cn.galtalix package. It uses the old CostEstimateEntity, and its "ways" picker opens the old SearchSiteActivity. It should use the com.cydania.cydania entity and the app's current point-search screen, so that it matches the rest of the migrated app.

CostEstimateActivity imports CostEstimateEntity from cn.galtalix.car.android.entity. When the lin_ways row is tapped, it starts SearchSiteActivity for the result waysCode. The app is moving to the com.cydania.cydania packages: CarDetailActivity now uses LoginActivity and the cydania ToastUtils. This screen has to follow, or it keeps old dependencies that are probably being retired.

The fix swaps the import to com.cydania.cydania.model.entity.CostEstimateEntity. It also points the waypoint intent at com.cydania.cydania.ui.SearchPointActivity. I keep the same request code, so the existing result handling is reached. I still need to check that the new entity has the same getters, and that SearchPointActivity returns its result under the same extra keys the onActivityResult handling reads for waysCode. If not, the parsing there needs updating. The return-location branch is not touched here. A test should confirm that tapping lin_ways launches SearchPointActivity and that a returned point fills in the waypoint.